When one of the configured color table files is too short to load, the colour menu goes wrong. That file's label is not dropped. Instead it slides onto the next table, and the tables that do load no longer match the menu entries that select them. If the page gives `colortable_filenames` but no `colortable_labels`, startup fails outright. Failed loads should quietly drop both the table and its label, and the remaining entries should recolour correctly. A missing label list should only log a problem and leave the page running. The grid and table files should also not be left open once read.

Today the table loop reads each file into `colorTables[i]`. It takes the next label from `stcn` only after `readFully` succeeds. So when a short file throws, its label stays in the tokenizer and is handed to the next good table. The next table also lands at its own loop position, not at the slot its combo entry implies. The combo seems to start with two fixed entries, and I take a selection's table to be at index minus two, but I should confirm that in the selection handler. If the first file fails, its label would then sit at combo index 2 while the next table's bytes sit in `colorTables[1]`. Separately, `new StringTokenizer(colornames, ",")` throws when the labels parameter is absent, which takes the whole start down.

I'll take the label before opening the file, so a failure consumes it along with the table. I'll store the bytes at `colorChoice.getItemCount() - 2`, so loaded tables pack densely in combo order. Dropping the failed slot is simpler than keeping index `i` and adding a placeholder entry, which would show a label for a table that does not exist. For a null label string I'll tokenize an empty string. The existing count mismatch message then fires, and each iteration's `nextToken` throws inside the existing catch. Every table is left out and the page still starts with only the fixed entries. The streams for the tables, image tables and lat/lon grids go into try-with-resources so a failed read doesn't leak them. The explicit `dis.close()` after each read remains and should be harmless as a second close.

A test should configure a short table before a good one. It should assert the combo has three entries with "Ramp" at index 2, and that selecting it applies the ramp. It should also open a page with filenames but no labels and expect just the two fixed entries.